The generated mutation selection classes build their field lists through three separate helpers that all do the same job: wrap one field into a one-element selection list. There is one helper for root fields, one for scalar leaf fields and one for object fields. The non-null wrapping helper is also named inconsistently with the rest of the schema type API. Every generated selection class should use one consistent helper for single-field lists and one consistently named non-null wrapper. The built selections must stay exactly the same, so that generated code is easier to read and maintain.

Right now `DeleteUserListingCommentMutationSelections` builds its success branch with `SingleFieldFactory.singleField("success", …)` and its root with `RootFieldFactory.rootField("removeListingComment", …)`. Sibling classes such as the user-listing-comment one use `ObjectFieldFactory.singleField` when the single field carries a sub-selection. Every non-null type in these classes is built with `SchemaTypes.nonNull(...)`. The three factories differ in name and in which class they live in. Each one still hands back a list holding a single `FieldSelection` with a name, a type and argument and sub-selection slots. The split seems to track what kind of field is wrapped, not any difference in how it is built.

I am folding the three call sites into `FieldFactory.singleFieldList`. I am also switching `SchemaTypes.nonNull` to `SchemaTypes.notNull` in every class that uses it. I could keep the three factories and only rename `nonNull`, but then readers would still have to work out why a leaf field, an object field and a root field need different builders. A single entry point makes the generated classes uniform. The root call keeps its full argument list after the name, type and `absent` values. That includes the arguments built from `Mutation.Companion.get__removeListingComment_input()` and `ThrowUtils.Empty`. I still need to confirm that the unified factory accepts that argument list for the root case as well as the five-argument form used for leaf fields.

The ripple is wide. Each selection class swaps its imports, dropping `RootFieldFactory`, `SingleFieldFactory` or `ObjectFieldFactory` and importing `FieldFactory` instead. It also renames every `nonNull` call, including the ones nested inside `ListType` constructions, like the errors list in the estimation subscription selections. The work goes beyond the handful of classes I am looking at, so I should search for any remaining use of the old factory names and of `nonNull` before removing anything. Any of the old helpers that is still called elsewhere has to stay until those callers move too. Fields that are meant to stay nullable, like `commentUpdated`, are not wrapped, and that has to remain true.

A test should build each affected selection class and compare the results field by field. It should check the names, the wrapped types, the arguments and the sub-selections for `__root` and the inline-fragment branches such as `__onRemoveListingCommentSuccessResponse` and `__onFailure`. It should confirm that each single-field list has exactly one element and that non-null fields still carry a `NonNullType` around the same underlying type. It should also check that the root field still carries its mutation arguments and the full response sub-selection, including `__typename`.